The version-picker screen's button fields have names like o3, o4, o5, o6, o9 and o10. These names say nothing about which release each button stands for, and they don't even follow the order of the versions. For example, o9 is the 0.15.x button and o10 is the older release's button. This makes the slide-in/slide-out logic for the older-versions view hard to follow and easy to break when a release is added. Rename these fields, and the text view tied to the newest release, so each name reflects its version. Behaviour must stay exactly the same.

Mod_Versions holds eight Button fields and a handful of TextViews. onCreate wires them to layout ids. o6 is bound to button9 and labelled "1.0.0". o5 is bound to button8 and labelled "0.16.x". o9 is bound to button2 and labelled "0.15.x". o4, o3 and o10 are bound to button7, button6 and button1 without any label set here. newUI hides o4, o3, o10 and o9 and pushes them off screen, either with zero-duration animations on gingerbread or with setTranslationY of ±9000. olderVersions slides o6 and o5 out, and loadOlderButtons brings the four hidden ones back. reload slides out every button except o6 and o5, and only the o9 slide restarts the activity.

The problem is purely one of naming. The numbers in o3…o10 carry no meaning, and they invite the wrong reading. o9 is the 0.15.x button and o10 is an older one, so anyone editing newUI or reload has to cross-check onCreate to know which release they are moving. The comment on reload even has to name o9 as "the last slide", which tells the reader nothing about what that button is.

I'll rename by release:
- o6 becomes btn100.
- o5 becomes btn016.
- o9 becomes btn015.
- o4, o3 and o10 become btn014, btn013 and btn010.
- o6txtView becomes btn100TxtView.

The labels for 0.14, 0.13 and 0.10 are probably set in the layout rather than in code, so I should confirm the button7/button6/button1 texts there before committing to those names.

I'm deliberately leaving o2 and o11 alone. Their text is reassigned at runtime: olderVersionsIceCream and loadOlderButtons set o2 to "0.12.x", and olderVersionsIceCream sets o11 to "0.11.x". So they don't represent a single release for the whole life of the screen. Naming them after one version would be misleading, and renaming the layout ids as well is out of scope. I'm not touching R.id references at all, so the XML stays as it is.

Every use in the file has to move together:
- the field declarations and the findViewById/setText calls in onCreate
- the hide calls and both branches of the offset logic in newUI
- the slideOut calls in olderVersions
- invisible in olderVersionsIceCream
- visible, gingerTranslateY and slideIn in loadOlderButtons
- the reload sequence, including its comment

The flags passed to slideOut must stay the same. In particular, the final `true` still sits on the 0.15.x button's slide in reload, and the `true` setVisible flags in olderVersions still trigger loadOlderButtons. The fields have default access, so another class in the same package could in principle reference them. That still needs a quick search before I'm confident nothing else breaks.

Since nothing functional changes, the main check is that the project compiles and that the screen behaves as before. A simple instrumentation test can pin down the bindings by asserting that button9, button8 and button2 read "1.0.0", "0.16.x" and "0.15.x" after onCreate. It could also check that, after olderVersions completes, the 0.14, 0.13, 0.10 and 0.15 buttons are visible and the 1.0.0 and 0.16 ones are not. Beyond that, a manual pass through the older-versions transition and reload on both an old and a newer API level confirms the animations still target the right buttons.